The activities in the mylife package pass raw numbers such as 10389, 20389 and 10340 to RequestPostThread, and their MyHandler switches repeat those numbers as case labels. The pairing is fragile and easy to mistype, so a typo drops the reply without any error. The message codes should be named once and shared by both sides.

In PayPropertyFeeActivity today, the request passes 10389 as the message code to RequestPostThread, and MyHandler's switch on msg.what has a single case 10389 that calls initPropertyFeeData. A comment warns that the two must match. The same literal is repeated in VisitorsBookingActivity, PayParkingCarFeeActivity, VisitorInfoActivity, ChooseParkingFeeActivity and others. OpinionSurveyActivity also uses 20389 for the failure path, and ReportReparationActivity uses 10340 for image upload. Nothing ties the sender to the receiver except the programmer copying the same digits.

I'm replacing the literals with named constants on ResultCode, in the constant package next to UrlConstants: REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_SUCCESS_ONE. The constants have to be compile-time values, because they are used as switch case labels. Their values must stay equal to the old numbers, since RequestPostThread or other code may still compare against them. That still needs a look. I'll reword the comment to name the constant. A test should check that a reply posted under REQUEST_SUCCESS still reaches initPropertyFeeData.